Attributes that are equal to each other can currently produce different hash codes, so hash-based sets and maps holding them behave wrongly: duplicates slip in and lookups miss. Equal attributes must always hash the same, as Kotlin's equals/hashCode contract requires.

Right now `hashCode` folds every field into the hash: `id`, `childCustomerAttributes`, `type`, `name`, `description`, `externalApiKeyName`, `transformationType` and `enabled`. My reading is that equality here depends only on the id's string form, and the comment I'm writing states exactly that, so I still need to confirm it against `equals`. If that holds, two attributes with the same id but, say, a different `name` or `enabled` flag count as equal yet get different hashes. That breaks the contract. Including more fields is not an option, because the hash may only use what equality uses.

So I'm making the hash come from `id.toString()` alone. `id` is nullable, since the old code used `id?.hashCode() ?: 0`. Calling `toString()` on a null id gives "null", so null ids still hash the same as each other. A test should build two attributes with the same id and different other fields, then assert that their hashes match and that a `HashSet` keeps only one of them.